The image viewer still reads and edits the picked photos through an older selection class in the gallery library. The publish screen now uses the library's current shared selection. The viewer needs to read, count and delete photos from that same shared selection. Today its preview, image count and delete can fall out of step with the publish grid, or fail to build once the old class is gone. Behaviour should stay as it is: the same paging, the same cover handling, and the count should still include the cover.

Right now ImageViewerActivity imports garbebex.model.ImageSelection. In loadImages it copies ImageSelection.getInstance().getImages() into a fresh ArrayList and drops index 0 when removeFirst is set. It sets the count TextView from the full getImages().size(). In the delete dialog it calls remove(removeIndex) and then refreshes that count. PublishActivity is moving to the library's SelectionManager, which exposes getSelectedPaths() and clear(). If the viewer keeps using a different class, it reads a different or stale list from the one the publish grid and cover use. The older class is also probably on its way out of the library, so it has to be replaced everywhere.

I'll keep the viewer's logic exactly as it is and only swap the calls. Reads go through SelectionManager.getInstance().getSelectedPaths(), and deletion goes through removeAt(removeIndex). I'll also update the comments that name the old class. Copying into a new ArrayList still matters: dropping the first entry for removeFirst must never change the shared list. I'll need to check that getSelectedPaths() returns paths in the same order as before, with the cover at index 0, since PublishActivity relies on that too. I'll also check that removeAt takes an index into the full selection, not into the pager's list. The branch that computes removeIndex when removeFirst is set depends on that. Any other screens still on ImageSelection need the same treatment.

Tests should cover these points. An empty selection gives an empty pager list. With removeFirst, the pager hides the cover while the count still includes it. Deleting the current page removes the matching path from the shared selection, lowers the count by one, and keeps the adapter aligned. Rebuilding in onActivityResult after REQUEST_CHANGE_COVER reflects the new selection.